In the add-notes save flow, hiding the progress dialog and reporting the notes as saved is written out twice, once on success and once in the exception handler. The behaviour is correct, but the duplication invites drift. I want the wrap-up to happen once, with identical behaviour on both paths.

Inside the try block in AddNotesPresenter, the success path switches to Dispatchers.Main. It sends the two analytics events, then calls hideProgressDialog(context, false) and onNotesSaved(true) on the view cast to AddNotesActivity. The catch block prints the stack trace and makes the same two view calls on Main. The comment explains why: the notes are already stored locally, so even a failure is reported as saved. The result is two copies of the same cleanup. If someone edits one, for example changing the flag passed to onNotesSaved, the paths quietly diverge.

I'll keep only the analytics calls inside the try's Main block. The catch will just print the stack trace. One withContext(Dispatchers.Main) block placed after the try/catch will hide the dialog and report success. I'm not using finally, because a suspending withContext in finally reads oddly, and cancellation behaviour there needs extra care. Placing it after the catch covers every Exception the catch handles. The one behavioural difference is this: if hiding the dialog or reporting the save throws inside the try, the catch no longer swallows it and calls the view again. A test should confirm that both a successful save and a forced exception each call hideProgressDialog and onNotesSaved(true) exactly once, and that the analytics events fire only on success.